On the link list page, applying the form while the link field produces no input leaves the current list selection in place. The selection should be cleared, so the page doesn't show a link that no longer matches the field. This behaviour also needs a unit test.

The existing tests drive the page through the editor harness and check real link data, such as the "Logo /images/logo _top" case. None of them can isolate what the page does when the link field returns nothing. The apply path probably reads the field's processed input and goes on to apply a value and refresh the selection. There is no seam to swap in a field or to observe whether the selection was cleared. So LinkListPage needs three things. It needs an overridable clearSelection and an overridable doApplyValue, and it needs a way to set its LinkField, called here setLinkField. It also needs a constructor taking a name that a subclass can call with "test".

I prefer a small nested subclass in the test over running through the full harness. Stubbing the field's processInput to return null is the exact edge case I care about. Recording the call in a flag avoids touching any real widget state. Overriding doApplyValue to do nothing keeps the test off the manager and link handles. The test should check that when input is null, clearSelection is called and _testIsCleared ends up true. It probably also needs a counterpart that checks the flag stays false when the field does yield a value.